The registration code request and the password-reset verification send the phone number and code into the URL query string raw. If the input contains characters such as spaces, "+", "&" or "#", the request is malformed or the server receives different values. Both requests should send exactly what the user typed.

In RegisterDP, userRegPin builds its request by appending strPhone directly after "user/sendCode?phone=". userRetPwd does the same with strPhone and code for "user/vertify". The values are concatenated into the query string with no escaping. Several reserved characters break the request. A "&" would start a new parameter, a "#" would cut the query off, and a "+" or space could be read differently by the server. Phone numbers are often typed with "+", spaces or dashes, so this is a realistic case.

My fix is to escape each value with Android's Uri.encode, which means importing android.net.Uri. I prefer this to URLEncoder because it needs no charset argument and no checked exception, and it encodes spaces as %20 rather than "+". The base address from ConfigInc.getServiceAdress and the parameter names stay as they are. Only the values are encoded. Other request builders in the project probably concatenate values the same way and should get a look. A test should check that a phone number containing "+", a space or "&" produces the percent-encoded form in the URL, and that plain digits pass through unchanged.